The contact-list code in the group contacts screen is hard to read because its local names mislead. A list named grouplist holds contacts with a letter index, not groups. The loop variable is named IMRosterModel, the same as a type, though it holds an IMContactsModel. The protocol callback parameters are called protocolName where callbackid reads more plainly. Sibling classes use their own varied names for the same ideas. I want these names to say what they hold, and to match across the related classes, so the index-building logic is easier to follow and review. Behaviour must not change.

In this activity the refresh code walks the results and builds an IMContactsModel for each one. Entries whose getIndexch() is "#" go into others and the rest into grouplist. It sorts grouplist with Collections.sort, clears indexMap, and fills alllistdata. The "#" entries go first, then the lettered ones. Along the way it records each new index letter in indexchs and the position of its first entry in indexMap. The logic is fine, but the names get in the way. "grouplist" suggests chat groups, and this screen deals with groups, so a reader can take it for group data. The loop variable IMRosterModel reads like the class IMRosterModel, yet it is an IMContactsModel, and a variable named like a type makes every line of both loops harder to parse.

I rename grouplist to lettered, since it holds exactly the entries whose index is a letter and not "#". I keep others for the "#" bucket, and the loop variable in both loops becomes contact. I thought about naming the buckets by sort state or by type. But the one thing that splits them is the "#" test, so lettered and others describe them most honestly. In the contacts list activity, which has a near-copy of this method, the same buckets are grouplist and undefined. I rename those to lettered and others too, so the two screens read the same.

In the protocol callbacks I rename protocolName to callbackid in protocolStart, protocolFinish, protocolFail and protocolSuccess. None of the four bodies reads the parameter, so only the readability of the signatures changes. The name probably better matches what the caller passes. Whether the declaring interface uses the same name still needs a look.

A few neighbouring renames follow the same idea. In the group DAO, undefined becomes untagged because those are groups with an empty tage, and the loop variable i becomes group. In the file-transfer code, the float parameter of inPress is named f, press, value or process across the interface and its implementations, and it becomes progress everywhere. In the user operations class, the bytes local becomes length, and a few throwaway locals are inlined. In the presence service, models becomes friend. Only names change, or a local is inlined.

Since no logic changes, a test should pin the index output of the refresh. Two "#" contacts followed by A, A, B should still give indexMap {#:0, A:2, B:4} and indexchs [#, A, B], with the "#" entries at the top of alllistdata. An empty result should still leave all three collections empty. For the callbacks, a failed and a successful delete should still show their toasts, and success should still call deleteChat when deleteJid is set. A compile of every FileTransferState implementation confirms the inPress signatures still agree.